Picking a topic in the publish screen crashes when the post text contains no "#" or "＃" marker, for example when the user has deleted it before choosing. The app should not crash; the topic should simply be appended to the existing text.

When a topic is chosen, the insert action takes the content text, finds the last half-width "#" and the last full-width "＃", and cuts the text at whichever occurs later. It then writes the remainder back to etContent with the topic name and a trailing space. If the full-width index is not greater, it always cuts at hashIndex. When neither marker exists, both indexes are -1, so the code calls substring(0, -1), which throws. That is the crash.

I want a small fix inside the else branch. When hashIndex is negative, I cut at valueOf.length(), which keeps the whole text. The case with only a full-width marker already goes to the first branch, because any index beats -1. Restructuring the comparison is unnecessary. Tests should check four inputs: text with no marker keeps all its text and gains the topic; text with only "#" or only "＃" is cut at that marker; and mixed text is cut at whichever marker comes later.